The shared click dispatcher can't reach what it needs on the enter-code screen. In particular, the resend-code action can't get at the phone-change view model there. The build should compile again, and tapping resend should request a new code time for the entered phone number.

The click handling is centralized in DispatchingClickListener, which casts its target to a concrete fragment and calls into that fragment's members. For EnterCodeFragment, it needs changePhoneViewModel together with the public args. That property is private today, so the call cannot compile. The same pattern breaks the other fragments the dispatcher touches, such as ConditionsBottomFragment, OrderInfoFragment and StoreBottomFragment, so their view models and, where used, args or bindings need to be reachable too. The dispatcher also uses stale names (fetchTime, navArgs.dataChange) that must become getTime(args.newPhone). startTimer is probably driven from outside the fragment as well, so it has to lose its private modifier.

I could route each action back through a callback on the fragment, but that fights the dispatcher design. I could use internal instead, but DeliveryAddressFragment is moving from internal to plain val, so I keep everything consistently public. I should check every other call site in the dispatcher against the real member names. A test should confirm that resend on the enter-code screen calls getTime with args.newPhone and that the countdown restarts.